The view models call the shared `launch` helper in `BaseViewModel` with inconsistent names for the same three hooks: `block`/`error`/`complete`, `tryBlock`/`catchBlock`, `onFinally`. Some check responses with `resp.isSuccess()` and others with `RespUtil.isSuccess(resp)`. The helper should expose a single set of names, `onLaunch`, `onError` and `onComplete`, and every caller should use them.

The cash-withdraw view model has to follow, along with the other balance view models. Each screen must behave exactly as it does today: the same requests, toasts, callbacks and loading-state handling.

Each action in `CashWithdrawViewModel` goes through the shared `launch` helper. That covers refreshing the cash detail, requesting the SMS code, withdrawing to WeChat, fetching withdraw tips, listing bank accounts, adding an account, reading account detail and withdrawing to a bank. The body is passed as `block`. The two withdraw calls also pass `onError`, which shows "提现失败请稍后再试", and `onFinally`, which clears `loadingState`. Responses are checked through `resp.isSuccess()`, using a direct import of the extension from `RespUtil`.

The helper is being settled on one vocabulary: `onLaunch` for the body, `onError` for failures and `onComplete` for the always-run step. Callers elsewhere used `block`/`error`/`complete` or `tryBlock`/`catchBlock`, and this file used `onFinally`. Once the parameters are renamed, every named-argument call here stops compiling. I rename `block` to `onLaunch` and `onFinally` to `onComplete` everywhere in this file. `onError` already matches and stays as it is. Named arguments are still the better choice than positional ones here, because the withdraw calls pass three lambdas and the names keep it obvious which one clears the loading flag.

For the success check I switch to the explicit `RespUtil.isSuccess(resp)` form and import `RespUtil` itself. Other view models such as `VoucherGiveListGroupViewModel` and `CreditApplyViewModel` already use that form. `CoinRecordViewModel` is moving off `resp.isSuccess()` even inside a `RespUtil.run` block, which suggests the check is probably no longer reachable as a receiver-style call. Even if the extension still worked, one call style across the balance screens is what this task is asking for. I won't keep the old member-style import around as an alias.

Behaviour has to stay identical, so I watch the spots where ordering matters.

- **`refreshCashDetail`:** a success without an amount still skips the callback.
- **`getWithdrawTips`:** both tip lists are still stored before the callback runs, and a null list still becomes empty.
- **`getBankAccountList`:** the last account flagged as default still wins.
- **`getBankAccountDetail`:** the selection is still overwritten even when the data is null.
- **Adding an account:** the withdrawal still runs in its own `launch` only after the account is saved. Its loading state still covers the withdrawal but not the add request.
- **Both withdraws:** `loadingState` must still return to false on success and on failure, so `onComplete` has to keep running in both cases. That depends on the renamed helper keeping the old finally semantics, which I need to confirm in `BaseViewModel`.

Other work goes with this. `CoinRecordViewModel`, `CashDetailViewModel`, `CreditApplyViewModel` and both voucher give-list view models need the same renames. `VoucherGiveListOtherViewModel` also picks up `BalanceService` parameter renames for `giveVoucher`: `fromUserId`, `toUserId` and `amount`. It also gets `toMutableList()` conversions around `dealDataSource` and `ListUtil.merge`. `CreditApplyViewModel` used trailing-lambda `launch { }`, which probably no longer resolves the same way, so it moves to passing the lambda in parentheses. I still need to search the rest of the project for any `launch(block =`, `error =`, `complete =`, `tryBlock` or `catchBlock` callers I haven't touched.

Tests should pin the observable outcomes with a fake `BalanceService`.

- **Failing withdraw:** a failing `withdrawToWeChat` or `withdrawToBank` shows the failure toast and leaves `loadingState` false.
- **Successful withdraw:** it shows `resp.msg` and also ends with `loadingState` false.
- **`getWithdrawTips`:** it fills `tipForWeChat` and `tipForBank` before invoking the callback.
- **`getBankAccountList`:** with several default accounts, `selectBankAccount` ends up as the last one.
- **Adding an account:** a failed add never triggers `withdrawToBank`.